The date adapter used for remote config JSON is written against unclear, single-letter types and methods instead of Gson's real streaming API. It overrides members such as c and b and calls reader and writer methods with names like G0, h0 and a0. That makes it hard to read and review, and it ties it to names that don't match the Gson library the rest of the remote config code now builds on. The adapter should be expressed in terms of Gson's standard reader, writer and token types. Its date format, zone handling and null behaviour should stay as they are.

StrictDateTypeAdapter extends TypeAdapter<Any> and formats dates as "yyyy-MM-dd HH:mm:ss" in a caller-supplied ZoneId. It builds a fresh SimpleDateFormat on every call because that class is not thread-safe, and it parses without leniency, so a month of 13 fails instead of rolling over. Today, though, it overrides c and b and works with types named a_2, b_2 and c_2 from an unclear package E8. I can't tell from the names what each call does. The sibling manager is also being moved onto plain Gson and Firebase classes, so this adapter needs to speak the real API as well.

The mapping follows what each call does in context. The write side becomes write(JsonWriter?, Any?), where the empty branch calls nullValue() and the string output calls value(). The read side becomes read(JsonReader?), which checks peek() against JsonToken.NULL, reads nextString(), and calls nextNull() to step past a JSON null. I'm keeping the nullable parameter types and the try/catch with Log.e exactly as they are, so behaviour doesn't shift while I rename. Tightening to non-null parameters or switching to java.time would be a separate decision.

I should probably check the rest of the project for any other users of the single-letter names. A test should round-trip a Date through a Gson instance that has this adapter registered, in a fixed zone. It should confirm that a JSON null reads back as null and leaves the reader positioned past the token, and that a null Date writes as a JSON null. It should also check that an out-of-range value like month 13 does not parse into a rolled-over date.